Some local names in the observer callbacks are misleading or redundant. In the crawler update, the adapter is called `templateAdapter`, although it is the crawler's adapter, and the copied list is a vague `localList`. The splash status handling copies `statusCode` into a throwaway `statusValue` before using it. These names should say what the values are, with behaviour left unchanged, so the observer is easier to read and maintain.

The crawler branch builds a fresh `ArrayList` and fills it from `crawledUrls` when that isn't null. It then takes `crawlerActivity.crawlerAdapter`. If that adapter exists, the code assigns the copy to `items` and calls `notifyDataSetChanged`. Otherwise it falls into the branch that throws. None of that logic needs to move. I only rename `localList` to `copy`, because the comment already says the adapter gets a fresh copy, and `templateAdapter` to `adapter`. The old adapter name suggests a template that doesn't exist here.

In the splash branch, once `statusCode` is checked as non-null and equal to 2, the intermediate `int statusValue` adds nothing. I pass `statusCode` straight to `pageTrigger.setValue`. The null check is unchanged, so a null status still goes to the ad-or-timer path. Related files are getting the same treatment, such as `obj` becoming `data` and `listItem` becoming `items`. No test needs new behaviour pinned down. The existing checks should still show that null data clears the adapter, that a missing adapter throws, and that status 2 reaches `pageTrigger`.